The shared-preferences helper exposes its typed getters and putters as getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. The trailing "2" means nothing to a reader, suggests a second variant that does not exist, and makes call sites such as QiyiPrefUtils and its tests harder to read. The accessors should carry plain names that match the SharedPreferences methods they wrap. Their behaviour, including default handling, commit semantics and which preferences file is used, must stay exactly as it is.

PrefsHelper wraps SharedPreferences with static accessors. The readers delegate to getPreferences(context) and pass defaultValue through. The writers call edit().putX(...).commit() and discard the boolean result. getPreferences picks the default shared preferences when prefName is empty, and otherwise opens that name with MODE_MULTI_PROCESS. The problem is only the names. The "2" suffix is unclear and reads as if an unsuffixed original exists. I want each method to take the name of the SharedPreferences call it wraps, so getString2 becomes getString, putInt2 becomes putInt, and so on.

I am doing a straight rename with no deprecated "2" aliases. Aliases would keep the confusing names alive, and the callers I know of can be updated in the same change. Before dropping the old names I still need to check that no other class defines getInt(Context, String, int) or a similar signature that this could clash with. I also need to search the whole project for any remaining *2 callers. QiyiPrefUtils calls these for package_name, kepler_appId, appId, appVer, push_type and more, and QiyiPrefUtilsTest reads package_name directly. Both need updating. While I am in related code, I am also replacing the bare case numbers in IdFilter.elementId with the ProtoPackets.QYOneMessage *_FIELD_NUMBER constants, which is the same kind of readability fix.

Behaviour must not shift. Defaults, the ClassCastException when a key was stored with another type, and synchronous commit() all stay. The existing QiyiPrefUtilsTest covers this well enough once it uses getString. It should still show that the stored package_name is encoded, so the raw value is not equal to "com.example.host", while getPackageName returns the decoded value.